The loop in ReadingSettings that applies a reading property to every page in the resource pager uses names that say nothing, like `child1`, `child`, `td` and `sd`. That makes it hard to tell reflowable pages from fixed-layout ones. The names should say what each view is, and the loop must still apply the setting to the same webviews as it does today, with no change in behaviour.

Right now the loop walks each child of `resourcePager`. It looks up `R.id.webView`, and if that is an `R2WebView` it calls `applyPropertyToWebView` on it. Otherwise it treats the page as fixed-layout. It casts the `R.id.r2FXLLayout` view to `R2FXLLayout`, which throws if that view is missing. From that layout it does safe casts on `firstWebView` and `secondWebView` to `R2BasicWebView` and applies the property to each one that is not null. The trouble is only with the names. `child1` is really the webview and `child` is the FXL layout, and the lambda parameters `td` and `sd` mean nothing.

I am renaming these to `webView` and `fxlLayout`, and the lambdas can use the implicit `it`. I am leaving the hard cast as it is, along with its comment, because turning it into a safe cast would change behaviour, and this is meant to be a rename only. The same kind of renaming probably applies in other places, such as the bookshelf fragment. No new test is needed beyond checking that settings still reach both reflowable and fixed-layout pages, including a fixed-layout page that has only one of its two webviews.